The LinkedIn sign-in flow sends the same fixed `state` value on every authorization request, and the redirect handler only accepts that same literal. So a returning redirect is not tied to the request this app actually started. Each sign-in attempt should use its own unpredictable state value. Redirects should be accepted only when they carry the value from the most recent request.

Right now `getAuthorizationUrl` builds the LinkedIn authorization URL with a hard-coded `state` literal and passes it through `standIn`, whose purpose is unclear to me. The WebView URL handler parses the redirect, reads the `state` query parameter, and compares it with that same literal before it takes the `code`. Because the value never changes, the comparison only proves that the redirect carries a string baked into the app. It does not prove that the redirect belongs to this attempt. I want a fresh value generated each time the URL is built and remembered for the comparison. A random UUID with the dashes stripped is simple and fits in a query string without encoding.

`getAuthorizationUrl` is static, so the simplest place to keep the value is a static field. Making the method non-static would spread the change further. A static field also survives activity recreation, though not process death. In that case the comparison just fails and the user retries. If the handler runs before any URL has been built, `oauthState` is null and `state.equals(null)` returns false, which is the right rejection. Tests should check that two calls produce different states, that a redirect with the matching state proceeds to read `code`, and that one carrying the old literal or a stale value is ignored.